When an organization has only one usable cost account and the enable table holds another enabled entry, the mfgfee list's system import (sysimport) brings some entries in more than once. That leaves duplicate cad_mfgfee_report records. Each enabled entry should be imported exactly once per run.

In the single-account branch of MfgfeeBillList, the code loops over the enabled entries. For each one it builds an entry with its current period and org and appends it to selectData. It then calls importMfgFeeBillBySys(selectData) right there, inside the loop. Because selectData keeps growing, each call re-imports everything gathered so far. With two enabled entries, the first one is imported twice and the second once. The fix is to move the importMfgFeeBillBySys call out of the inner loop so it runs once, after all entries are collected. I prefer that over clearing selectData after each call, because it also does one import per run instead of one per entry. I still need to check what happens when selectData ends up empty. That happens if nothing is enabled, and it probably has to pass through harmlessly or be guarded.

The test in MfgfeeBillTest sets up the case where the bug shows: it disables account 200001 so org 100001 has a single usable account. It then opens the pct_mfgfee list, searches that org and invokes sysimport. It pins that exactly two cad_mfgfee_report rows exist, one per enabled entry. Today, with the second enabled entry, the accumulating calls would leave more rows than that.